After a couple of balance updates, the animated text switchers (for example the wallet balance in the action bar) can end up showing an empty child while the new text sits in the hidden one. The text that is shown should always be the latest value. Tests should read the switcher's current view directly, with no workaround.

Today the test in ContentJobTest reads the text of every child of the action bar's TextSwitcher and passes if any of them holds "$25.00". The comment there explains why: Robolectric's ViewAnimator shadow keeps its own displayed child, so after the first text the current view is not the one the text went to. That workaround hides a real problem. setTextAnimated calls TextSwitcher.setText, which picks the next child from ViewAnimator's internal index. Under the shadow that index stays at 0, so a second switch writes into the shown child and then shows the empty one. The fix belongs in setTextAnimated: take the child after displayedChild, set its text, then call showNext. Once that is done, the test can read switcher.currentView alone.

The child index wraps modulo childCount. Calling with the same text again still does not animate. The doc comment on applyTo should point to this cause rather than to the delayed transition. A test needs to pin down that the current view shows the value, both after the first switch and after later ones. The password row on the profile tab, which should show "Set" right after sign-in, is a good second case to check.